In the pickup projectile class, the constructor parameter is called `level`. In practice it only chooses the facing sprite and which way the pickup travels, so the name misleads readers into thinking it is a difficulty or stage number. The update method also uses a cryptic parameter name and throwaway locals around the hero hit test. Rename these so the code says what it does, with no change in behaviour.

Right now `Collectible` takes an int named `level` and passes it to the `Projectile` super constructor. It compares it against 0 to choose sprite 86 or 87, and uses it to index `DIRECTION_SIGNS` for `velocityX`. So it is a direction, and the existing comment already has to explain that "the level also sets which way the pickup travels." `Enemy` has the same `level` parameter doing the same job, and that class already compares a `direction` field in its update, so I'm renaming both together to keep the projectile subclasses consistent. I'm renaming `ptime` to `elapsed` to match `Jumper`. In update, the `ix`/`iy`/`iw`/`ih` locals are only passed straight into `game.player.hitTest`, so I'll inline them as posX, posY, getWidth() << 8 and getHeight() << 8. `GroundSprite` does the same inlining for its hit test.

This is purely a rename and inline. The sprite ids, the speed of 15, the `takeDamage(6)` amount, `explosionCount`/`explosionKind` and the hit-test arguments must all stay exactly as they are. Callers pass the value by position, so they are unaffected. If anything is tested, it should confirm that direction 0 and 1 still move in opposite directions and that a hit still deals 6 damage.